The on-demand booking screen has three problems. When it is re-created, the game spinner jumps back to the first entry instead of showing the game the user had chosen. Each time the view is built, another event-bus subscription piles up. A category result that arrives after the view is gone can crash the app. The spinner should show the saved game, there should be only one live subscription, and late results should be ignored safely.

In the view setup, the fragment builds an ArrayAdapter from mItems and attaches it to mGameName, but it never selects an item, so the spinner always opens on index 0. The fragment already has gameId, and GameUtil.getGameNameById can turn it into a display name. I will look that name up in mItems with Arrays.asList(...).indexOf and call setSelection only when the index is 0 or more. That way an unknown or unmatched id leaves the default alone and does not throw. Next, mSubscription is reassigned to a new RxBus observable every time this setup runs. When the view is rebuilt, the old subscriber stays live and events get handled twice. Before subscribing, I will unsubscribe the existing subscription if it is not null, using RxBus's unSubscribe.

afterGetOndemandCategory is called asynchronously by the presenter. It probably touches mViewPager, which is null once the view is destroyed. An early return when mViewPager is null avoids that crash. It also skips the isFirst and isFirstLoad flag updates, which seems acceptable because the next view creation reloads the data. Tests should check three things: the spinner shows the saved game after re-creation, a single bus event triggers one handler call, and a callback after the view is destroyed does not crash.